AddEditUserActivity has small bits of redundant code. The toolbar model is bound twice in a row, and a throwaway local holds the intent that opens the customer list. This is part of a wider cleanup of dead and duplicated code. Behaviour must stay exactly the same.

In the toolbar setup, after the save icon goes onto imgOther, binding.includedToolbar.setModel(toolbarModel) is called twice back to back. The second call rebinds the same object and adds nothing, so I keep one. In the path that saves the user, AppPref.setCurrentUserId runs first. Then an Intent to CustomerListActivity goes into a local named mainActivity, the activity is started, and finish() is called. That name is misleading, and the local is used only once. I pass the new Intent straight to startActivity instead.

The try block, its handling and the finish() call stay as they are. The comment about removing the profile screen from the back stack still holds. There is no behaviour change, so a test only needs to confirm two things. Saving still stores the current user id and opens the customer list. Back from that list does not return to this screen.